The email link in the report-a-problem text still reads its colour from the old app theme, going through the local theme's brand content. Other screens are moving to the shared core UI theme. This text should match them, so link styling comes from one source.

Right now EmailAnnotatedText imports UiTheme from app.theme. When it builds the annotated string, it styles the "support@vendor.example" span with UiTheme.localTheme.current.brand().content.link. Related screens are switching to com.ui.core.ui.theme.UiTheme. TermsTextBuilder already uses the link colour at UiTheme.colors.text.link, after dropping the extra palette level. Leaving this file on the old theme keeps a second colour path for links alive. It also blocks removing the old theme.

I'll change the import and read UiTheme.colors.text.link. That is the same accessor the terms text uses, rather than any brand-specific token. Invoke stays composable, because the new accessor is probably still read from composition. The existing comment about this should stay true, but I need to check that the new UiTheme is composition-backed. The file also needs the app's R, from com.ui.unifi.play.R, imported explicitly, as the consent title does. The "email" annotation and the span bounds stay the same. A test or screenshot should confirm the span still carries the annotation and now gets the core theme's link colour.